Several screens in the app, among them the filter spinners in FinalFragment, reach their own fields and methods from anonymous listeners and callbacks through the fully qualified outer-instance form, such as FinalFragment.this.bean. This is noisy, hard to read, and inconsistent with the rest of the code. I want these references written plainly, consistent with the surrounding code, without changing behaviour: filter selection, page reset and reloading should all work exactly as now.

In FinalFragment, each of the four spinner listeners (area, price, room type, renovation) reads FinalFragment.this.bean to get the selected option's id. It stores that id in currentAreaId, currentPrice, currentHouseType or currentDecoration, resets page to 1, and, for the three whose hunks show it, calls showHousesListData(2) when isLoad is set. The bodies around those lines already use the outer fields unqualified, so the explicit qualifier is redundant and only clutters the line. The same pattern appears in PendingRequestFragment, ConsultListAct and ChactAct, so I'm tidying them together and keeping the style consistent.

Dropping the qualifier is only safe when nothing inside the anonymous class shadows the name. The onItemSelected parameters are parent, view, position and id, so none of them hides bean. Still, I need to check that SpinnerOnSelectedListener itself declares no field or method called bean. If it did, the unqualified name would silently bind to it. In PendingRequestFragment the callback has a local named bean, but the rewritten reference is beanList, which is not shadowed. ConsultListAct and ChactAct need the same check for dialog, adapter, emptyView, GetData and the others. Since behaviour should not change, a test only needs to pin down that choosing an entry in each spinner still sets the matching current* value from bean's list at that position and resets page to 1.